Callers, including the tests, ask the workspace's message handler to switch screen mode by sending bare numbers such as 1 and 2. A reader cannot tell which number means normal, edit or add mode without opening the handler. The requests should read as the screen mode they ask for, so the code is clear and the message codes cannot drift away from the modes they stand for.

The workspace handler in SmartWorkspace switches on literal codes 1, 2 and 3. Its comment maps them to normal, edit and add modes, and it then calls setScreenMode with the matching SCREEN_*_MODE constant. In normal and add mode, arg1 equal to 1 means animate. Launcher, LauncherAppWidgetHostView and the tests all send or check these same literals. That only works as long as everyone remembers the mapping. I will make the handler's case labels the screen-mode constants themselves, so each message code is the mode it requests. This keeps the handler API unchanged and avoids a parallel set of message constants. It does rely on the constants being compile-time values that stay distinct, which they probably are.

In EditModeTest I will send SCREEN_EDIT_MODE and obtain SCREEN_NORMAL_MODE with arg1 set to 1 through Workspace, the same way Launcher and the other callers will. This changes no behaviour. The tests should keep asserting what they already do: the zoom value, that the mode has stopped changing, and the final screen mode. If they still pass, the named codes reach the same handler cases.